The sub-addon screen (name and description in the header, status, version, author, file and the other fields in the list) reads its fields by reaching into the server client's game binding and casting it to the mode registry. The other sub-addon pages now go through the addon's component from the control screen's scope. Because of this, the screen is never told when its fields have arrived, so it cannot set up its tabs at the right moment, and it has no way to show messages. It should load through the same path as the other pages, report when its fields are ready so the tabs can be built, and be able to show messages.

Today `loadFields` in `TabsViewModel` marks the state as loading and launches a coroutine in `viewModelScope`. On the IO dispatcher it takes `serverClient.gameBinding!!.impl`, casts it to `ModeRegistry`, and calls `getModeTypes(addon).getSubAddonFields(type, info)`. Back on the main thread it takes "Name" and "Description" out of a mutable copy of the map and puts them in the header as title and subtitle. It then builds `EditableFieldItem` rows: the status from `info.state`, the reason if there is one, and one row per remaining entry, with the title taken from the string resource when an id is given and from the key otherwise. Finally it fills `listAdapter` and switches to SHOW. Any exception, including a missing game binding, ends in ERROR.

The trouble is that this screen still talks to `ServerClient2` directly, like `SubAddonsViewModel` does for its mode types. `SwipeListViewModel` now gets an `AddonFeatureHolder` from `DiScope.CONTROL` with `parametersOf(viewModelScope, addon)`. `SubAddonsViewModel` hands its results to a callback object through `launchTask`. This screen also gives the fragment nothing to react to once loading ends. The fragment has to build its tabs only after the fields are in, and it has no channel for messages. So I want the model to expose an `EventLiveData` of a small `Tab` enum. `INIT_TABS` tells the screen to set up its tabs, and `PAGE_SELECTED` tells it to show a page, whose index the model already keeps in `page`. I also want a `LiveSource` for messages and a `context` getter so that a callback outside the class can resolve strings.

I could keep the inline coroutine and only swap the registry cast for the repository. That would leave this model with its own try/catch and its own row building, while every other page routes results through a listener run by `launchTask`. Instead I'll make the repository a lazy DI lookup, as `SwipeListViewModel` does. I'll launch the read with `launchTask(repository.scope, AddonInfoListener(this)) { repository.loadSubAddonDescription(type, info) }`. The header, rows and state work moves into `AddonInfoListener`, which also fires `INIT_TABS`. That takes `kotlinx.coroutines`, `EditableFieldItem`, `R` and `ServerClient2` out of this file.

Some behaviour has to survive the move. "Name" and "Description" must still be removed before the rows are built, so they do not show up twice. The status row comes first, and the reason row appears only when `info.state.reason` is not null. A missing resource id falls back to the key. The listener should work on its own mutable copy of the map. A failure should still lead to ERROR. I need to check that `launchTask` passes exceptions to the listener rather than dropping them, and that a missing binding inside the repository's load is reported the same way. The cast to a map of `Pair<Int?, CharSequence?>` remains unchecked, as before.

Around this, `loadSubAddonDescription` has to exist as an extension in `app.di`. `AddonInfoListener` has to be written to fill `headerState`, `listAdapter` and `loadState` and then post `INIT_TABS`. The fragment has to observe `events` and `lifecycleSource`. Since the repository is built with `parametersOf(viewModelScope, addon)`, its work is cancelled together with the model.

A test should feed a fixed map containing "Name", "Description" and two fields, one with a resource id and one without. It should check that the title and subtitle are set, that the rows are the status row, the reason row when the state has a reason, and the two fields with the right titles, in that order, and that `INIT_TABS` fires once with the state ending at SHOW. A second test should throw from the load and expect ERROR with no tab event.